The cart, order and login code compares against bare numbers: cart-refresh events of type 1, a login result code of 3, a search key action of 3, and a scroll state of 0. Readers have to guess what these mean, and posters and listeners can easily drift apart. These comparisons should use named values so each intent is plain.

In this activity, onGetRefreshDataBroadEvent reloads the cart only when event.type == 1. Posters such as GoodsDetailActivity and ConfirmOrderActivity_Cart send new NoticeCartEvent(1), and NanCartFragment listens for 1 as well. The meaning of 1 lives only in comments. refreshData compares getScrollState() with 0 to decide whether notifyDataSetChanged can run now or must be posted. I'll give NoticeCartEvent a FRESH_DATA constant and use it both where events are posted and where they are checked. For the scroll test I'll use the framework's RecyclerView.SCROLL_STATE_IDLE and not define a value of my own.

The same cleanup applies elsewhere. Login result checks use NanLoginActivity.LOGIN, the search action uses EditorInfo.IME_ACTION_SEARCH, and NoticeOrderEvent gets a FRESH_DATA too. Behaviour must not change. FRESH_DATA has to stay 1 and LOGIN has to stay 3, and NanLoginActivity probably needs to return LOGIN as its result code, which I still need to check. A test should confirm that a posted refresh event still reloads the cart and that events of other types still don't.